The notification hider and the cleaner list misbehave in three ways. When an app posts a styled (spannable) title or text, the hidden replacement never appears, but the tracker still counts it as shown. The original notification also stays in the shade next to the replacement. In the cleaner list, two different apps that use the same notification id overwrite each other's entry. Hiding should fully replace the original. Counts should only cover replacements actually posted. Only entries from the same app, tag and id should collapse together.

In the hiding path, the listener reads "android.title" and "android.text" from the extras and casts them to String. When an app supplies a SpannableString, that cast throws a ClassCastException. The catch block is empty, so the failure is silent. After the catch, the code still calls Tracker.onNotificationShown(10001), so the count goes up even though the replacement under id 10001 was never built. The original notification is also never cancelled, so the user sees both. I will read both fields with getCharSequence, which should also suit the builder's setters, though I still need to check how the builder uses them. I will move the tracker call inside the try, after notify, and then call cancelNotification(sbn.getKey()) so only the replacement is left. The catch will print the stack trace instead of discarding it.

In the cleaner list, a single new item currently removes any stored item whose sbn.getId() matches. Ids are only unique within one package and tag, so I will compare sbn.getKey(), which covers package, tag and id. Tests should check that a styled SpannableString notification produces the hidden-normal layout under 10001 and leaves no active notifications. They should also check that a second package posting the same id 3 adds a third item instead of replacing the first.